The SIP call class is still called SipCall2, and the numeric suffix says nothing about what the class is. It leaks through the MediaSession API, session code, processors and callbacks. It should carry a clear name everywhere it is referenced, so readers and implementers of the media-session contract know what they are handling.

Today MediaSession declares getSipCall and setSipCall in terms of SipCall2. MediaSession2 stores a SipCall2 field and exposes it through those accessors, and CompositeMediaSession does the same with fully qualified names. AudioSession, VideoSession, RtpVideoConfig, the SIP request and response processors, and CallbackHandler all reference the type. Since the class is being renamed to SipCallImpl in com.norvanix.sip.call, every one of those references has to move in the same step. Otherwise the interface and its implementations no longer agree. I am doing a plain type rename rather than introducing an interface, because that keeps behaviour identical and the change mechanical.

In this file that means the import, the sipCall field, and the two overridden accessors. The other implementers, including both MockMediaSession variants, need matching signatures. The cast on the softphone call result in SipCallResponseProcessor needs a look, and so do other callers outside the ones listed. Nothing functional changes, so the test that matters is that everything compiles and the existing session and SIP tests pass as before.